The Hilt entry point generated for BaseFragment is installed in ActivityCImpl, an unclear activity-level class, when the entry point belongs to a fragment. It should be installed in Hilt's standard fragment component. That way the fragment's injection wiring lands in the component Hilt expects for fragments and stays readable.

The entry point interface for BaseFragment is annotated @GeneratedEntryPoint with @OriginatingElement pointing at BaseFragment, yet its @InstallIn targets ActivityCImpl from app.resources4. That name is unclear, and it does not look like one of Hilt's component types. Hilt installs a fragment's generated entry point into the fragment component, so the annotation should name dagger.hilt.android.components.FragmentComponent. I am swapping the import and the @InstallIn value and leaving @OriginatingElement and the doc comment alone. I am not trying a different activity-scoped component, because the originating element is a fragment.

The BaseDasherFragment entry point has the same wrong target and gets the same correction. Other references to ActivityCImpl probably need a look. A test should check that the @InstallIn value on both interfaces resolves to FragmentComponent and that Hilt's component processing accepts them.